In TimelineAdapter, the code that sizes the header background image casts the result of imageBack.getLayoutParams() to android.view.ViewGroup.LayoutParams. That method already returns that type, so the cast is redundant and draws lint and IDE warnings. It should be removed so the code reads cleanly and these warnings stop appearing.

In two places, the HomeFragment branch and the TimeLine branch, the adapter converts the "backgroundSize" preference (default 650) into a pixel size using the display metrics. It then takes imageBack's layout params, sets their height to that size, and applies them back. View.getLayoutParams() already returns ViewGroup.LayoutParams, and the local variable parmas has that exact type, so casting to android.view.ViewGroup.LayoutParams does nothing. Removing the cast leaves behaviour unchanged. The same object is fetched, changed and reapplied, and a null result, if it can happen, would still fail at parmas.height just as it does now.

I am not renaming the misspelled parmas or merging the two near-identical branches. That would turn a cleanup into a refactor. Since this is a compile-level change only, the bar is a clean build plus a quick check that the header image still resizes in both the home and timeline views.